Several Robolectric tests each hand-roll their own wait for the app's network calls to finish before idling the main looper, and they do it inconsistently. We want one shared way for any test to wait until requests are answered and handled, so tests stay short and agree with each other.

Today ProviderProfileTest has a private static settle() that pulls the OkHttp Dispatcher out of RetrofitClient's callFactory, waits until running plus queued calls reach zero, then idles the main looper. ProviderBookingsTest and VisitorTest inline near-copies of this. Some of those copies only check runningCallsCount() and ignore queued calls, so a queued request could slip past before the looper is idled. I'll move settle() into AppTestBase as a protected static method, next to waitFor, and have it check both counts. AppTestBase then needs imports for RetrofitClient, Dispatcher and OkHttpClient.

With the helper shared, the private copy in ProviderProfileTest goes away along with its okhttp3 imports. Its existing callers should still resolve to the inherited method. The inline waits in ProviderBookingsTest and VisitorTest become settle() calls and lose their dispatcher locals and unused imports. Other imports, such as Looper, need a check in case they are now unused. The existing tests must still pass, and the stricter queued-call check should not slow them meaningfully.